While someone is speaking, the live transcript on the listening screen should always show the newest words. Once it runs past four lines, the oldest words should be dropped from the top. Today a long transcript is cut at its end on Android, so the words the person just said disappear and the feedback looks stuck. The voice panel's three-line transcript has the same problem and should behave the same way.

In ListeningScreen, the transcript Text uses TextOverflow.StartEllipsis with maxLines = 4 and expects the start to be cut off. On Android, StartEllipsis only works for a single line. With more than one line it clips at the end, so the newest words are the ones lost. The voice panel's Text has the same setup with maxLines = 3. A different overflow mode would not help, because none of them cut from the start across several lines.

I'll add a shared modifier, newestLines(lines, style), in the voice panel file. It caps the height at the style's lineHeight times the line count. It lets the text measure at its full height, aligns it to the bottom, and clips whatever sits above. The oldest lines then slide off the top. I'll then remove maxLines, the overflow setting and the TextOverflow imports. The listening screen passes titleMedium, the same base style its Text uses, so the height matches its lines. There will be no leading ellipsis character, so the code comment example should drop the "…". Short text is unaffected because heightIn only sets a maximum. The risk is a style whose lineHeight is unspecified, which would probably break the Dp conversion, so that needs checking. A test should render a long transcript and assert that its last words are visible and its first words are clipped, for four lines here and three in the panel.